The 3D object class is hard to follow and keep working because it leans on unclear member names from its helpers: a matrix method called a282, and face members called a180, a163 and a207(). Those helper classes now expose readable names, so this class has to keep compiling and behave exactly as before against them. Separately, callers can already switch an object's hidden and two-sided state, but they have no way to turn the object's depth sorting of faces on or off. That option should be settable in the same way.

Right now the object transforms its points and centre once, through matrix.a282, guarded by the transformed flag. When sorting, it sets each face's a180 to the average transformed Z of the face's a163 points, using a207() as the count. quickSort then orders sortOrder in descending a180, so the farthest faces are painted first. The export routine walks the same a163 points and writes one line of transformed x, y, z per face. Face now provides points, getPointCount() and screenZ, so the old names have to go. I expect the matrix method is now called transform, but I still need to check the matrix class to be sure.

The renames should be pure substitutions: a282 to transform, a163 to points, a207() to getPointCount(), and a180 to screenZ. The comments that mention the old names need the same update. I'm not changing any logic here. The one-time transform, the averaging, the pivot choice and the i<hi and j>lo guards in quickSort all stay as they are. Face.paint also sets screenZ as a per-point average. That is probably consistent with the value this class computes, but the sort uses this class's own value and doesn't depend on paint having run.

For the missing control, I'm adding a setter for the existing sorted field, matching setHidden and setTwoSided. It's the smallest change and doesn't touch how sorting is done. I still need to check where sorted is read, so that turning it off really skips the sort. The loader now calls addPoint, getPoint, getPointCount and initSortOrder, and sets distance and transformed on the model. I need to confirm that this class provides those members under those names.

One edge case stays as it is. A face with no points divides zero by zero and gets NaN as its screenZ, and the comment now describes that in plain words. A test should fix the painting order: sortOrder in descending screenZ, including a run where every value is equal, so the scans stay inside lo..hi. It should check that the export text for a small model is unchanged, and that turning depth sorting off and on sets the flag as expected.